The category/shortcut action handler still depends on its own host type and its own JSON pair and builder helpers. Neighbouring handlers, such as the slider formatter and the launch action, are moving to the shared canvas host and a single JSON builder. While this handler keeps the older types, callers cannot hand it the same host object they already hold, and two near-identical helper sets stay in use. Align the handler with the shared host and JSON helpers. Every message it sends must stay the same: same keys, same values, same handling of missing fields.

Today `CategoryActions` holds an `ActionHost` and has two constructors that take the host, the item list and the kind in different orders. In `invoke`, kind 0 builds an "op"/"category" message through `StateUtil.sendOp`. Kind 2 and kind 3 post "shortcut_context" and "shortcut_show" through `host.send`. Kind 4 selects by id. The default branch sends "set_color_sample_size" through the static `ActionHost.sendAction` with the arguments false, null and 6. Every message is built from an array of `ValuePair`, which `JsonUtils.toJsonObject` turns into a `JSONObject`.

The problem is that the other handlers are settling on `art.capycanvas.CanvasHost`, `Pair` and one JSON builder, while this class keeps the older equivalents. The host that `LaunchAction` and `ColorSliderFormatter` now carry is a `CanvasHost`, so whoever builds a `CategoryActions` next to them has to deal with a second host type. I want one host type and one builder shape across these handlers.

The simplest route is to retype the field and both constructors to `CanvasHost`. I would then swap `ValuePair` for `Pair`, `JsonUtils.toJsonObject` for the shared builder, and `ActionHost.sendAction` for the matching static on `CanvasHost`, keeping the same trailing arguments. I could instead keep `ActionHost` as a thin wrapper around `CanvasHost`. That would leave two names for one thing, and the other handlers are being retyped directly, so I will do the same here rather than add an adapter. Kind 1 uses neither the host's send path nor the pair helpers, so it stays as it is.

Behaviour has to match exactly, including the quirks the comments record:
- **Kind 0** passes the id's raw JSON value with no string conversion, so the builder must accept arbitrary objects.
- **Kind 2** reads the category with a null-tolerant lookup. Kinds 3 and 4 use `getString`, which throws `JSONException` when the key is missing. The replacement for `JsonUtils.getStringOrNull` must keep returning null for a missing key. I still need to check what the new `optString` helper does, and that it takes the key first and the object second, as the old call did.
- **The default branch** puts the raw list element in as "width" because its items are plain values.
- **Indexing** unboxes `Integer` and indexes the list directly, so a null or out-of-range index fails the same way as before.

Beyond this file, the callers of either constructor need to pass a `CanvasHost`, and I probably need to update them alongside. `StateUtil.sendOp` must accept a `CanvasHost`, which still needs a look. The `send`, `select` and static `sendAction` members this class calls must exist on `CanvasHost` with compatible signatures. Whether `ActionHost`, `ValuePair` and the old `JsonUtils` methods can go afterwards depends on their remaining users, which I would check before removing anything.

A test should pin down the JSON each kind produces for a given item list:
- op/category with a non-string id kept as-is.
- shortcut_context with a null category when the key is absent.
- shortcut_show, and a `JSONException` when "show" is missing.
- select called with the id string.
- set_color_sample_size carrying the raw width, sent through `sendAction` with false, null and 6.

It should also confirm that both constructor orders populate the same fields.